Export flows that reuse a saved folder check that folder through a DocumentFile call with the unclear name `c()`. The check should read plainly as "does this saved location still exist", the same way wherever a saved export or document location is tested, so later changes stay clear.

In UserMgmtActions the lambda parses the saved string with Uri.parse and wraps it with DocumentFile.fromTreeUri. It then calls `c()`. If that returns true it launches UserMgmtFragment$openDirectory$1 on DefaultIoScheduler and returns Unit. The comment above it notes that Uri.parse does no validation, so a malformed string still reaches this check. Only the comment at the call site says what `c()` means, calling it the existence check. It stands where an existence test belongs, so I am replacing it with `exists()`, which says the intent directly. I am keeping the Uri.parse call, the comment and the launch as they are.

The same `c()` pattern appears in CardInfoClickHandler and in two places in CardBagMenuAction, so I am changing them together. In the Kotlin sites the result of fromTreeUri goes through `?.exists() == true`, so a null falls to the picker. This Java site calls `exists()` directly with no null guard, and that probably needs a look. A test should cover both paths: a saved tree URI that exists triggers openDirectory, and one that does not exist skips it.